The main screen's Koin module does not provide a StringResolver or a WorkManager. Any main screen code that asks Koin for either one fails at resolution time. Both should be resolvable from this module so that main screen components needing string lookups or background work can be built.

Today mainscreenModule registers the NfcStatus single and factories for BalancesHolder, BalancesUseCase and AppRepository. Nothing in it binds StringResolver or WorkManager. Factory classes for both already exist in app.mainscreen. StringProviderFactory builds a StringProvider from the scope's Context, and WorkManagerFactory calls WorkManager.getInstance on that Context. However, those factory classes and their siblings import types under short package names such as functions.Function2, internal.Intrinsics and scope.Scope, and they call Reflection.factory, so they probably don't compile against the real Kotlin and Koin artifacts. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and use Reflection.getOrCreateKotlinClass. CoroutineScopeFactory gets the same import fixes.

Then I'll wire both into the module the same way NfcStatus is wired: call the factory's invoke with the scope and parameters, then cast the result. These are factory definitions, not singles, so each lookup gets a new provider. For WorkManager that mostly means repeated getInstance calls. One edge case matters: both factories throw if no Context is declared, and WorkManager throws if it was never initialised. A test should start Koin with an Android Context and check that StringResolver and WorkManager both resolve. It should also check that resolution fails without a Context. I'll update the module's doc comment to mention string resources and the WorkManager.